Glide caches transformed bitmaps by transformation identity. Today RoundedBorderTransform ignores its corner radius when it computes that identity. Two transforms with the same border width and color but different radii are treated as equal, so one radius can be served from cache where another was requested. Its cache ID string also reuses a circle-border transformation's name. Each distinct radius needs its own cache entry, and the ID should belong to this class.

Right now the cache key bytes are the ID_BYTES string plus an 8-byte buffer holding borderWidth as a float and borderColor as an int. The ID string is "...CircleBorderTransformation.1", which looks like it was carried over from a circle-border class. If that class exists and uses the same string, the two could collide in the disk cache. equals checks only borderWidth and borderColor, and hashCode combines the same two fields, so radius plays no part in identity. A rounded image with radius 8 and one with radius 16 are treated as the same transform, and Glide can return the wrong bitmap from memory or disk.

I rename ID_BYTES to this class's name. I also feed the radius into the digest as its own 4-byte float buffer. I could have widened the existing 8-byte buffer to 12, but appending a separate update keeps the existing width/color layout intact and reads clearly. Changing the ID string invalidates old cache entries, which I accept. equals gains a radius comparison and hashCode combines radius.hashCode(), so equal instances still hash equally. I compare radius with == on Float. That means NaN never equals itself, but a NaN radius is not a realistic input. Tests should check that transforms differing only in radius are unequal and write different digests, and that identical parameters are equal and hash equally.